The bookshelf adapter loads cover images through Picasso using short, unclear names: a type called `s` from `c.i.a` and methods like `b()`, `a()` and `d()`. No reader can tell what the cover-loading code does. It should use Picasso's public, named API so the code is readable and maintainable.

Right now the bind code in BookshelfAdapter gets a request object of type `s` from `Picasso.b().a(item.get("cover"))`. It calls `d()` and then `a()` with no arguments. It passes a `RoundedCornersTransform(22, 0)` to `a(...)` and finally calls `a(itemHolder.cover)`. Every step has an overloaded one-letter name, so the meaning comes only from argument types and call order. That sequence matches Picasso's load, fit, centerCrop, transform and into chain. I'll write it with those names: `Picasso.get().load(...)`, `fit()`, `centerCrop()`, `transform(...)` and `into(itemHolder.cover)`, typed as `RequestCreator`. The import of `c.i.a.s` becomes `com.squareup.picasso.RequestCreator`.

I'll keep the separate calls on the `loader` variable and not chain them, so the change stays a plain rename and the order and transform arguments stay exactly the same. The same pattern appears in other adapters, dialogs and activities, and they need the same treatment. The project build should probably be checked so it resolves the public Picasso API. A quick check is that covers still appear fitted, center-cropped and rounded in the bookshelf list.